Handler message codes are bare integers scattered across the app: 104 for track event, 200/202 for advertising, 2/3 for progress dialogs, and so on. Senders and handlers can silently drift apart. Every sender and receiver should use one shared set of named codes so their meaning stays readable and consistent.

In SavedForLaterViewModel, the save-for-later tracking path builds a TrackingExtension("event2", "Omniture", ...), wraps it in a one-element ArrayList, and sends it with msg.what = 104. TrackingHandler matches that against its own literal 104 to call trackEvent. Nothing ties the two numbers together except a comment. MainActivity and BaseViewModel repeat the same 104 for their tracking events, and the advertising and error-dialog handlers work the same way. A typo on either side fails silently.

I'm moving all of these codes into a central HandlerMessages class in renrovo.sports.data. Each code gets a named constant whose value stays the same, so dispatch doesn't change. Here that means importing the class and using STATISTICS_LOGGING_TRACKEVENT. Because TrackingHandler switches on these names, they have to be compile-time constants (static final int). Otherwise the case labels won't compile. A test should check that a message sent from this view model still reaches trackEvent with the list in obj.